When a customer repeats their last order with one click and it was paid by saved card, the quick-order screen opens the card-payment page and is paused and resumed around it. Each resume places the repeated order again, and the pause can probably end the screen while the payment page is still open. The result is duplicate orders or a lost payment result. The screen should stay alive, unfinished, under the payment page. It should place the order only once, and it should end with an OK result once the card payment succeeds.

In OneClickActivity, onResume always shows the "Procesando la orden" progress dialog and calls repetirPedido. onPause logs, sends a tracker event, and probably does more that closes the screen; the new test checks that it is not finishing after pause and stop. That is fine for PayPal and the other methods. For metodo_pago 3, though, the code calls startActivityForResult on Webview4ConfirmacionActivity with request code 1010, in both the referen == 0 branch and the other one. Opening that page pauses this screen, and coming back resumes it. So the resume runs repetirPedido a second time, and the pause work happens while we are only waiting on the payment.

I'll add a pagandoConTarjeta flag and set it just before either card-payment launch. While it is set, onResume returns right after its super call, and onPause right after its super call and log. I prefer that to finding out afterwards, in onResume, whether we came back from the payment page. The flag is set at the one point where we know a result is coming through onActivityResult with code 1010, and that path already ends the screen. I'll extend the comment on that branch to say why the pause and resume are ignored. The flag is never cleared. That looks acceptable because the 1010 result finishes the screen, but whether every result path ends it still needs a look.

In PedidosTest, I'll widen pasarela to take any Activity so it can drive the payment page started from OneClickActivity. The test sets the last order to pg "3", ref 1 and pagado true, and turns on servidor.pagosAceptados. It clicks buttonOneClick and checks that tvFormaPago reads "Tarjeta". It idles for 11 seconds until the payment page starts, then pauses and stops the screen and asserts it is not finishing. It completes the payment at "/pago/ok?pedido_id=" and restarts the screen. Finally it asserts that the screen finishes with RESULT_OK, that the account has exactly 4 orders and not more, and that the last order is paid.